The home screen piles up duplicate LiveData observers. Each tap on the bottom drawer adds another feature-list observer. If the list emits again later, the child-select dialog can open several times. The user-info observer in the dashboard setup is never actually detached. For type 3 (parent) users, every user-info emission attaches yet another child-list observer. Separately, switching to a different child does not refresh the profile picture, so the old child's picture stays. The screen should react once per intended event, and choosing a child should update the picture along with the rest of its data.

Right now the bottomDrawer click handler calls viewModel.getFeatureData().observe with a fresh lambda on every tap. None of those lambdas is ever removed. Each one calls childSelectDialog whenever a non-empty list arrives, so after a few taps a single later emission opens a stack of dialogs. In setHomeDashboardFragment the cleanup call is viewModel.getUserInfo().removeObserver { }. That passes a brand-new empty lambda, which was never registered, so it removes nothing and the user-info observer stays attached for the activity's lifetime. For uaType 3, the user-info handling calls viewModel.getChildInfo().observe(this@HomeActivity, ...) each time it runs, so observers accumulate there too. The list is cleared before refilling, which stops duplicate entries but not repeated work.

For the drawer, I want one dialog per tap. I'll hold the LiveData in a local and register an explicit Observer object that calls removeObserver(this) as the first thing in onChanged. LiveData tolerates removal during dispatch. Because the removal comes before the empty check, a tap with an empty list still clears its observer and leaves nothing pending.

One edge case remains. If the feature LiveData has no value yet, observe delivers nothing at once. The observer then waits and may open the dialog on the first later emission, but only once. I'm accepting that.

For user info I'll use the same pattern: keep the instance in userInfoData and call removeObserver(this) from inside the anonymous Observer. That only works if it removes from the same object it observed, so the local matters. Calling getUserInfo() again might return a different LiveData, which is worth a look in the view model.

For the child list, a one-shot observer is wrong, because the list is meant to keep updating while the current user info is in force. I'll keep the observed LiveData in a private childInfo field instead. Before observing a new one, I call removeObservers(this@HomeActivity) on the previous one, so there is exactly one child-list observer per user-info emission.

The profile picture is the missing refresh. When a child is chosen, the code logs, calls saveChildDataInSP, and pushes the model into sharedViewModel.sharedData. I'll call getProfilePic() right after saveChildDataInSP, since it probably reads the freshly saved child data; its dependencies still need a check.

A test should show that repeated drawer taps followed by a feature emission open at most one dialog per tap. It should also show that user info has no active observer after the first non-null delivery, and that several user-info emissions for a type 3 user leave a single child-list observer. Finally, selecting a different child should trigger a profile picture refresh.